Several names in the resource manager don't say what they hold. The left-panel ad texture constant reads as "add", though it is the ad tile's key. The second argument of playSound is called a vague "option". unLoadTT's parameter is named after one particular menu texture, though it unloads any texture. This is part of a wider readability pass. Behaviour must stay exactly the same; only the names should tell the truth.

Today the constant lcTexture_add_2x1 holds the key "inGameLeftControlPanelTexture_ad_1x1" and is used to register the ad_2x1 region in classicRegions. The name says "add", but the field, the region and the key all say "ad", so anyone reading it could mistake it for an add/plus button. I will rename the constant to lcTexture_ad_2x1. I will keep its string value unchanged, because registration and any lookups go through that key and changing it is a separate question. The constant is public, so other classes that reference the old name probably need updating in the same pass. I still need to search the project for lcTexture_add_2x1.

playSound passes its int straight to soundResouce.playSound. Calling it "cycle" instead of "option" tells callers it controls repetition. That is probably the same meaning the sound class gives it, though I should check that class before I settle on the word. unLoadTT only calls the texture manager's unloadTexture on whatever it receives. Its parameter name, pMenuGameCollectionTexture, suggests it is tied to one menu, which conflicts with its own doc comment, so a plain pTexture fits better. None of this changes behaviour. The compiler catches any missed reference, and a simple check that classicRegions still maps the ad key to the ad_2x1 region is enough to pin it down.